The voice clone test scenario never covers another player joining and leaving between two recordings. Without that step, nothing checks that an unrelated player leaving keeps the first recording. The scenario should exercise this so the behaviour cannot quietly regress.

In VoiceJobsTest, the KeysCloneAndHeld scenario runs /verityid, waits for readiness, says hi, ticks 80, sends the mic recording twice in a row, then ticks 40. Nothing happens between the two recordings, so a leave handler that wrongly clears the recording state of every player, not just the one leaving, would go unnoticed. The cheapest way to cover this is to extend the existing shared run with "join Ann" and "leave Ann" between the two mic lines. A new nested class would mean a second full game run.

The nested class's doc comment needs to mention the player leaving, and a short comment next to the script should say why the join and leave sit there. Adding a step can shift what later assertions see. I still need to check that the existing clone assertions are unchanged and now prove the first recording was kept after Ann left.